The appointment check-in screen no longer builds against the reorganized shared code. The common screen container, the load-state type, the review sheet host and its sheet types, and the check-in and review view models now live elsewhere or expose differently named state and actions. Other screens, such as medical reports, cancel reasons and prescription history, are being moved to the same shared pieces. This screen needs to compile again and keep its current behavior: the same loading, info and error dialogs, the same non-dismissible review sheet, and the same one-time load and event collection.

Right now the check-in screen imports ScreenContainer, Resource, ConfirmEntityUi, ReviewSheetType, ReviewSheetHost and AppointmentType from packages that the refactor has moved. The screen also reads state that the view models have renamed. For example, it collects viewModel.checkInResult, reads showMessageDialog, dialogMessage, showErrorDialog and errorMessage from the review UI state, and checks isError on the check-in state. It branches on Resource.Error. Each of these is a compile error now, so the fix is mostly a matter of retargeting names without touching the screen's logic.

For the imports I keep the local names the body already uses and alias the new types to them: state.LoadState as Resource, app.model.Appointment2 as ConfirmEntityUi, app.fenvomex.FenvoMexEvent as ReviewSheetType, and app.review.ModalSheet as ReviewSheetHost. The medical reports screen already uses the same LoadState alias, so this keeps the screens consistent and leaves the composable body readable. I could rename every use site instead, but that touches many more lines for no change in behavior. The AppointmentType alias is a little odd because it points at viewmodel.VideoCallFragment.EndCallListener. Why that type fills the AppointmentType role is unclear, so I will still check that every place using AppointmentType type-checks and means what it should.

The state renames map one-to-one. checkInResult becomes selectedItem. On the review UI state, showMessageDialog becomes isSuccess, dialogMessage becomes successMessage, showErrorDialog becomes isShowError and errorMessage becomes errorException. The check-in state's isError becomes isShowError. The dismiss handlers now call viewModelReview.clearComment() and clearRating() where they used to call dismissMessageDialog() and dismissErrorDialog(). I still need to confirm that these two actually reset isSuccess and isShowError. Otherwise, if the user returns to this screen, it could open with a stale dialog, since onBack is the only thing that currently leaves the screen. On the load-state side, Resource.Failure takes the place of Resource.Error and still exposes exception.message, which the error dialog shows.

The helper objects change as well. The sheet action handler becomes TeleconsultCompletedListener, and the error dismiss becomes ClearErrorAction. The sheet's confirm, cancel and dismiss handlers become ReviewRatingAction, TeleconsultStartAction and ReviewFinishAction. The argument order differs from the old classes for the confirm and cancel handlers, so I order each call to match its constructor. I must also keep confirm, cancel and dismiss in the order the comment above ReviewSheetHost describes. The load block and the events effect are now plain suspend functions, appointmentDetailCoroutine and appointmentCheckInScreenCollector. I call them from trailing lambdas, so both LaunchedEffects stay keyed on Unit, and the load still runs in viewModelScope, as the comments state. The sheet body becomes a composable lambda wrapping CheckInContent.

Two things stay deliberately as they are. The appointmentId is still written into checkInState in the composable body, and the sheet still can only be closed from code. The sheet state keeps skipPartiallyExpanded = true and confirmValueChange always false, and the dialogs keep their dismissOnBackPress and dismissOnClickOutside settings.

A test should first show that the screen compiles and renders. It should check that the info dialog appears when isSuccess is true and shows successMessage, and that dismissing it calls clearComment and then onBack. The error dialog should appear on isShowError with errorException, and dismissing it should call clearRating and then onBack. A Resource.Failure status should render an ErrorDialog with the exception's message. The test should also confirm that the load and the event collector start only once per entry into composition.